The comments on several clone methods, including LSPortalTreeNode.clone, say that only the child-node list is given a fresh copy for the clone. The binding lists are meant to get fresh copies too. The comments should say so, so readers do not wrongly assume the clone shares its bindings with the original.

The comment in LSPortalTreeNode.clone says super.clone copies field references and that only Nodes is then replaced by a list cloned for the new owner. The sibling controls in the same family rebuild PropertyBinding and ListBinding with LSControl.cloneList after super.clone, as LSGridLayoutCol, LSTileLayout and LSSapTableCSRowsFragment do. So the "only Nodes" wording no longer matches the intended behaviour. It also tells a maintainer that bindings are shared, which would be a real trap if they relied on it. I need to check that the rest of this method does rebuild both binding lists, so that the new wording is true here.

I am only rewording the comment. The behaviour is right, and what is wrong is the description. I keep the existing style and change "Only Nodes" to "Only Nodes and the binding lists", and I do the same in the sibling classes so they all agree. A test should assert that after clone, Nodes, PropertyBinding and ListBinding on the copy are different list instances from the original's and are owned by the copy. It should also check that adding to the clone's lists leaves the original's lists unchanged.